The download code builds its temporary "~" file path through an unclear helper, `org.jsoup.parser.b_2.l`, which sits in a parser package and has nothing to do with file paths. This hides a simple concatenation. Paths should read plainly so the temp-file naming is easy to check and maintain.

In `BookDownloader` the temporary path is built three times, as `fileName`, `fileName2` and `fileName3`, each by calling `org.jsoup.parser.b_2.l(targetFilePath, "~")`. The comment says the download is written to a temporary file and renamed once complete. The call's placement and arguments suggest it only joins its two arguments, so the path is `targetFilePath` followed by `~`. Its location and name hide that. The same helper family is used for string joining in `FontManager`, `ShareDialogHelper`, `QueryResultCache` and other classes, and I am replacing it there as well.

I'm writing plain `targetFilePath + "~"` in Kotlin rather than adding a new local helper, because one operator says exactly what happens. The main risk is a null `targetFilePath`. Kotlin's `+` on a nullable String would produce "null~", which may differ from what the helper returns, so the helper's null handling still needs a look. A test should confirm that the temp file, the stream target and the file used after `disconnect` all resolve to the same "path~" name.